The shake detector that turns on developer mode from the settings screen keeps its sample window in an internal class borrowed from the camera library, under the unclear name `q_2`. Its fields are opaque (`a_3`, `b`, `c`, `d`, `e`), and the code has to cast them to shake samples and the sample pool everywhere. This ties the detector to another library's internals and makes the removal and trigger logic hard to read or change. I want the detector to own a clearly named window of its own. Shake detection must behave exactly as it does today.

`ShakeDetector` keeps its recent accelerometer readings in an object built as `q_2(4)` and imported from `androidx.camera.core.impl`. The detector uses that object's fields by convention. `a_3` holds the sample count and `b` the number of accelerating samples. `c` is cast to `ShakeSamplePool`, and `d` and `e` are cast to `ShakeSample?` as the head and tail of a linked list. When a shake is detected, the detector calls `samples.b()`, which probably empties the window. Nothing in the types ties these meanings together. Any change inside that library could silently break the detector, and every use needs a cast.

The fix is a small queue class that the feature owns. It has `size`, `acceleratingCount`, a `pool` typed as `ShakeSamplePool`, and `oldest` and `newest` typed as `ShakeSample?`. Its `clear()` walks from `oldest` and pushes each sample onto `pool.head`, then nulls both ends and zeroes both counters. I keep the constructor argument 4 as `minQueueSize` to match the current call. A thin wrapper around the borrowed class would remove the casts but keep the dependency, so it is not worth doing. Moving the queue logic wholesale into the detector would mix list bookkeeping with the sensor callback and leave the clear logic with nowhere sensible to live.

The detector's algorithm stays as it is, with only the field names changing. The removal loop still runs only while `sampleCount >= 4`. It stops at the first sample whose timestamp is not older than `minSampleTimestamp`, decrements `acceleratingCount` for each accelerating sample it drops, and clears `newest` when `oldest` becomes null. Removed samples still go back onto the pool so that each sensor event does not allocate. A new sample is taken from `pool.head` when one is there, linked after `newest`, and becomes `oldest` when the list is empty. The trigger still requires two things. The newest sample must be at least `SHAKE_TIME_SPAN_NS` after the oldest, and `acceleratingCount` must be at least `(sampleCount shr 1) + (sampleCount shr 2)`. After the `clear()` on a shake, the next event starts from an empty window, and the local `sampleCount` is reread from `size` on that call.

I also need to check where `ShakeSample` and `ShakeSamplePool` are declared. The new class sits in `sensors.haptics`, so it must see those types, and the detector must import it if its own package differs. I should confirm that nothing else in the project still imports the camera class for this purpose, and that the build no longer needs that dependency just for the detector.

A test should feed timestamped samples to the detector directly. Mostly accelerating readings spread over more than the time span should enable developer mode and empty the window. Too few accelerating readings, or a span that is too short, should not. Samples older than the window should be dropped only while at least four remain. Finally, samples returned by `clear()` or by the removal loop should be reused rather than freshly allocated.